The Javadoc on the app's Robolectric test classes labels every test with a "Job N" number, for example "Jobs 66-76" on DiscoverTest and "Job 69" on its search test. Those numbers point to a job list that a reader of the tests does not have, so the labels tell nothing about what a test covers. Some comments, such as the one on the discover rules test, even describe their subject only by job number. Every test comment should say what it checks in its own words, so that each class and method documents itself without an outside numbering.

In DiscoverTest, every test method's Javadoc except discoverRules's starts with "Job 66:" through "Job 76:". The class-level comment says "Jobs 66-76:" before it lists the discover page, favourites and nearby users. The comment on discoverRules goes further. It begins "Rules of jobs 69, 72 and 76", so its subject exists only as numbers, and a reader has to match them against the comments on searchUsersAudioHashtags, rateAndFavouriteAudio and nearbyUsers to learn which features are meant.

The cause is that the comments lean on a job numbering from outside the code. In almost every case the text after the colon already says what the test does. The fix is to drop the prefix and keep that text. Where the remaining sentence now begins with a lowercase word or a quote, I capitalise it: "see more" becomes "See more", "use" becomes "Use", and "favourites:" becomes "Favourites:". The class comment becomes "The discover page (top lists, search, hashtags, audio), favourites and nearby users."

I could instead keep the numbers and add a pointer to where the jobs are listed. That still makes the reader look something up, and the numbers add nothing the sentences don't already say. Renaming the test methods is also unnecessary, because names like topLists and audioTrackPage are already descriptive. So the change stays in comments only.

The one comment that needs real rewording is the one on discoverRules. I replace the job numbers with the features they stood for: search, an audio's rating and favourite, and iLive. I keep the list of rules that follows unchanged: a blank search is not sent, a second tap undoes the rating or favourite after confirming, and iLive asks a non-premium user to become one. Because the longer opening wraps the sentence differently, the comment now spans three lines.

The same numbering appears in the other test classes, so they change together:
- OtherUsersTest (jobs 55-60)
- NotificationsTest (jobs 61-65, including its "Rules of job 64" comment, which becomes "Rules of the push handling")
- HomeFeedTest (jobs 15-17)
- WalletTest (jobs 81-85)
- InfoTest (jobs 86-88)
- MessagingTest

MessagingTest's class comment said only "Jobs 77-79 over the server's socket.io namespace, and the rules they rest on", with no description of the jobs at all. It needs a written-out one: the conversation list, starting a chat from contacts, and chatting with a user. Other test files probably carry the same prefix as well, and a search for "Job" across the test sources should find any that remain.

No behaviour changes. Annotations, @Config qualifiers, inline comments such as the one on topPostsOfAPeriod's screen size, and all test bodies stay as they are. No new test is needed. What has to hold is that the suite still compiles and passes the same, and that no "Job" reference is left in any test comment.